In the BLE handling code, two local variables have names that say nothing about what they hold. The value returned by protocol.parse is called obj, and the status byte from the incoming frame is called str. Readers have to trace back to the assignment to learn what each one is. This matters most in the status switch, which decides between resend, next packet and abort. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same, including the callback routing, the notification handling and the retry logic. The same generic-name cleanup is being done in several other classes.

The parse path stores whatever protocol.parse returns in obj. It then dispatches on its runtime type. A MessageData goes to resultCallback, or to fallbackResultCallback when resultCallback is null. A String equal to "fe" calls completionCallback, and any other String goes to textCallback. In both String cases the method returns early if that callback is null, which leaves notifications on NOTIFY_UUID enabled. A JumpRopeData is wrapped for packetCallback. In the frame handler, str holds byte 5 formatted as unpadded lower-case hex. The switch reads it: "18" retries through checkRetry, "f0" and "f1" advance packetIndex, and anything else reports -1. Neither name tells the reader this, and "str" reads especially badly next to the string literals in the switch.

I'm renaming obj to result, because it is the parse result, and str to status, because the existing comments already call it the status. I'm deliberately keeping this to renames. The type dispatch could become a polymorphic callback, and the hex string could become an int compare against byte constants. Either one changes the comparisons, for example how a single-digit value like 0x05 becomes "5" and falls to the default branch, and that's outside a naming cleanup. I'm also leaving the null-callback early returns as they are. The comments around them still describe the code accurately with the new names. Both variables are method-local, so nothing outside these two methods refers to them. I should still check that no other local in either scope is already called result or status, because shadowing or a clash would break the build.

Since this is behaviour-preserving, tests should pin the existing behaviour down rather than anything new. Feeding MessageData, "fe", another String, and JumpRopeData through the parse path should reach the same callbacks as before. Status bytes 0x18, 0xf0, 0xf1 and 0x05 should still produce retry, advance, advance and -1 respectively.